ConsentContentLambda mixes four consent-related bodies (a line-counting text, a forwarding lazy item, and checkbox and switch option rows) with the one body the app actually uses: rendering a Model in a list. Nothing constructs those consent cases, yet they keep the class tied to consent view models, UI states and DTOs. I want the class reduced to the list-item body, with the unused cases kept out of the build for reference. I also want the item drawn through the named watch-list item composable, taking a typed view action handler, so it is clear what renders here.

The invoke method switches on kind. Kinds 0 to 3 are consent bodies. Kind 0 measures text, caps the line count at itemId and stores it in a V_2 state. Kind 1 forwards index and text to an Mb.o_2 item content. Kinds 2 and 3 build a Box and render a ConsentTypeDto option: kind 2 as a Checkbox from the initial ConsentConfigViewModel, kind 3 as a Switch from the settings model, with its own Loading, Error and Loaded groups. Every other kind falls to the else branch. That branch casts the receiver to LazyItemScope, computes a 1-based position as itemId + 1, and calls g1.b_2.j with the Model, the position and a handler cast to com.branerix.mobile.model.util.m_2.

As far as I can tell, nothing constructs the first four kinds. The two dedicated constructors for kinds 0 and 1 have no callers, and kinds 2 and 3 would come only through the general four-argument constructor, which the live code uses for the list item. The dead branches cost a lot: about a dozen imports, two view models, the consent UI state types, and long Box layout sequences that are hard to read. Because of them, this class looks like consent code when in practice it draws watch list rows.

I am moving the four branches and their two constructors into a separate private class, ConsentContentLambdaUnused, in a file kept out of the build. I am not deleting them outright, because the bit-mask skip rules and the first-match lookups by itemId are worth keeping to read later. I am also not leaving them in place behind a flag, because that would keep every consent dependency in this file. The general constructor stays, since the live path uses it.

The else branch now calls WatchScreens.WatchListItem with the Model, the position and the handler cast to ViewActionHandler, instead of g1.b_2.j with m_2. I wrap the call in a @Composable lambda and invoke it with the composer and a changed value of 0, the same pair the old call received. That cast form is unusual, so I will check that it compiles and recomposes like the direct call did. The handler callers pass must actually be a ViewActionHandler, or the cast throws. I will check each construction site.

Removing the branches has one consequence I must verify. Any kind from 0 to 3 now also reaches the else branch, so a stray kind-2 or kind-3 instance would cast a view model to Model and fail. That is why I need to be sure no caller passes those kinds through the general constructor. The existing comment that says kinds other than 0 to 3 fall to else no longer describes the code and needs another look. The skip check in the else branch is outside what I am changing and stays as it is.

The imports after the p0 ones shrink to LazyItemScope, Composable, WatchScreens, Model and ViewActionHandler. The consent imports, c0, e1, B7, U0, p0.V_2 and p0.s0_2 move to the new file. A test should check that an item built with itemId 0 renders WatchListItem with position 1, and that the Model and handler passed in reach it unchanged. It should also check that the consent view models are no longer needed to compile this class.